RocoKnobLinear sets its text colors with a raw numeric resource ID, 2131099709, in place of a named color reference. The number says nothing about which color is meant, and it can silently point at the wrong resource whenever resource IDs are regenerated. It should refer to the intended white color by name.

RocoKnobLinear builds two TextViews in code: valueView, which shows the value and its unit, and gainText, which shows "Gain". Both get their text color through getResources().getColor(2131099709). That literal is a generated ID, and nothing keeps it in step with the resource table. If colors are added or reordered, the number can resolve to a different color or to nothing at all, and the compiler won't catch it. The matching calls in RocoKnob and other components are moving to R.color.colorWhite, so I'll use the same reference here and import com.dranenex.app.R so it stays short.

I'll leave everything else as it is: the shadow layers, the margins and the deprecated single-argument getColor. This is a readability and build-safety fix, not a behavior change. The value and gain text should still render in the same white. It's probably worth a grep for any remaining numeric resource literals in this package. A simple instrumented test could inflate RocoKnobLinear and check that both text colors match R.color.colorWhite.